The parsers that turn server responses into model objects (countries with regions and districts, villages and posts, companies, cities) are built on the lib.json.core JSON classes. The rest of the project is moving to the org.json library, so these parsers have to move too. Today they pass lib.json.core objects around and catch lib.json.core exceptions, which will not line up with helpers and callers that use org.json. After the move, every parser should accept and produce the same results as now. Missing arrays should still give empty lists, and the null and exception rules described in the doc comments should still hold.

CountryParser reads a response with lib.json.core's JsonObject. It goes into the top-level "country" key and then walks the "regions" and "districts" arrays with getJsonArray and getJsonObject. The id and name are read through CommunicationsHelper. parseCountry catches only JsonException and returns null in that case. Anything else reaches the caller, and its doc comment says so. VillageParser, CompanyParser and CityParser follow the same pattern. Those parsers also pass JSON objects into CommunicationsHelper.getStringValue, getIntegerValue and getJsonObjectValue.

The project is moving to org.json, and these parsers are the main consumers of the JSON types. I'm doing a straight swap. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and JsonException becomes JSONException. The accessors become getJSONObject and getJSONArray. I won't wrap org.json behind a local adapter, and I won't keep both libraries running side by side. The call shapes are nearly the same, so a rename keeps the control flow and catch structure the same in every method. That keeps the documented behaviour true: a missing "regions" or "districts" array gives an empty list, a region or district that fails is left out, and only the JSON exception turns parseCountry into null. The catch clauses have to name org.json's JSONException. If they still named the old exception, org.json errors would pass straight through them. The doc comments that name the exception should be updated to match.

The same approach applies to the other three parsers. Private helper signatures such as parseRegions, parseDistricts, parseImage, parseCategory and parseFlagImage now take JSONObject. CompanyParser.parseCompany is public and CityParser calls it, so both have to change together. CommunicationsHelper probably needs its parameter types and the return type of getJsonObjectValue moved to org.json as well. I still need to check that, along with any other callers of these public parse methods. I also need to check one behaviour difference. The "city" check compares getStringValue with null, and that relies on how the helper reports a missing or non-string value. Under org.json that should stay the same, but it needs confirming.

Tests should feed in the same JSON strings and expect the same models as before. A full country should come back with its nested regions and districts. A country without "regions" should give an empty list. A region with a bad id should be dropped while its siblings stay. Malformed JSON should make parseCountry return null. An unknown "type" in parseVillage should still throw out of the method.